The video progress bar controller no longer matches the presenter and tracking helpers it drives. Their method names and meanings have moved on: visibility is now described as "visible" rather than "immersive", and play state now drives auto-hide of the controls. The controller still calls the old entry points, so the module does not line up. I want the controller wired to the current vocabulary with behaviour kept intact. That covers drag and slide tracking in seconds, controls hiding while playing and staying shown when paused, and the bar hiding in immersive mode.

The controller listens to four streams and forwards each to the presenter or to VideoFeedTrackUtils. The first is seek bar touches. On start it calls onSeekStart and records startTime from the stored duration. On stop it calls onSeekEnd and reports trackProgressDrag with start and stop divided by 1000.0f. The second is SlideState. On Started and Stopped it calls updatePlayStatus(true/false), with onPlayStopped added for Stopped, and on Completed it calls onPlayCompleted. The third is SlideTimeEvent, where SlideStart and SlideEnd toggle setSliding and SlideEnd reports trackProgressSlide. Separately, every slide progress step goes to onSlideProgress, and each ScreenImmersiveEvent goes to setImmersive.

The cause is that these names describe the old model. The presenter now thinks in terms of dragging state, auto-hide and visibility, and the tracking helper has drag and end events under new names. The SlideState hierarchy now carries Prepared, Started, Stopped, Completed and DurationChanged. The presenter gains onPlayStopped, onPlayCompleted, bindDuration and onHolderEvent, so the state branch already has the targets it needs. I want the controller to speak the same language, not have the presenter keep old aliases. Aliases would leave two names for one thing and invite drift.

Most of this is a one-to-one rename: onSeekStart becomes onDragStart and setSliding becomes setDraggingState. The arguments stay the same: the boolean plus isLandscape. onSlideProgress becomes setProgressWithMark with the same position, duration and mark info. trackProgressDrag becomes trackProgress and trackProgressSlide becomes trackProgressEnd. Both keep the same argument order, the division by 1000.0f, and the player id lookup through getPlayerId on the note feed's id. I keep the seeding of seekBarDraggingStatusBehavior with SeekBarDraggingStatus exactly as it is next to each dragging call.

Two spots are not plain renames. First, updatePlayStatus(true) maps to enableAutoHide and updatePlayStatus(false) maps to disableAutoHide. On Stopped the disable has to come before onPlayStopped, which shows the controls. Otherwise a pending hide could remove controls the user expects to stay up while paused. Second, setImmersive takes "is immersive" but onVisibilityChange takes "is visible", so I pass the negation of isImmersive(). Getting that sign wrong would hide the bar exactly when the user leaves immersive mode, and it would still compile. That is the line I check hardest.

Some behaviour stays as it is, and tracking should keep reporting it the same way. The current position from currentPositionProvider is -1 when no feed update has arrived. startTime is computed from whatever duration is stored, so it is 0 before prepare. The seconds conversion keeps the same numbers, for example 15000 ms reports 15.0. Whether trackProgress and trackProgressEnd still emit the same event kinds as the old drag and slide calls probably needs a look in the tracking helper. The presenter-side implementations of the new names need the same check, to be sure nothing else in the module still calls the old ones.

A test should pin down the call for each state. Started gives enableAutoHide. Stopped gives disableAutoHide and then onPlayStopped. Completed gives onPlayCompleted. An immersive event with isImmersive true gives onVisibilityChange(false), and false gives true. A drag should report start and stop in seconds through trackProgress, with startTime 0 before any duration is known. A slide end should clear the dragging state, emit SeekBarDraggingStatus(false) and report through trackProgressEnd with times in seconds.